The push-notification code calls OneSignal through an unclear class named `as` with methods like `b` and `g`. Nobody can tell that these tag the user's country or toggle push subscription. These calls should go through OneSignal's public, named API, so they stay readable and hold up across SDK updates.

In MainActivity, once the country lookup resolves on the main thread, a non-null country is handed to `as.b("country", country)`. In SettingActivity, the push switch listener stores the choice with `PrefUtils.putBoolean2` and then calls `as.g(isCheck)`. Going by how they are used, these are probably the SDK's tag-sending and subscription-toggle entry points. But the names say nothing, and they probably aren't a stable contract, so any SDK change could silently repoint or drop them.

I'll import `com.onesignal.OneSignal` instead and call `sendTag("country", country)` and `setSubscription(isCheck)`. That keeps the same arguments, the null check and the analytics event on disable. Other call sites through `as` probably exist elsewhere and need the same swap. A test should confirm that the country tag is sent only when the country is non-null and that toggling the switch updates the subscription both ways.